The confirm dialog callback for the Xito table still points at the old scene class and at the activity's old `tableController` field. Neither exists after the table code was reorganised, so the callback no longer builds. When the user answers the confirm dialog with cancel, the player should stand up from the table.

Today `onClick` checks for `ChoiceDialog.RESULT_CANCEL`. In that case it assigns `listener.activity.tableController` to a local `TableScene` and calls the static `XitoTableScene.confirmInvite()`. Both imports come from packages that have been reorganised. `TableScene` is now under `archer.client.board`, and the concrete board is now `GameTableScreen` in `archer.client.table2`. The activity also exposes `gameSession` instead of `tableController`. The sibling listeners (play, bet, action) are being moved to the same names, so this class has to follow or the package won't compile.

I'll keep the class structure as it is. Only the cancel branch acts. It reads `gameSession` and calls `GameTableScreen.standUp()` as a static call, matching how the play listener calls `GameTableScreen.play()`. The `tableScene` local is still unused, as before; I'm leaving it alone rather than widening this change. I should still check whether `standUp` really is static on `GameTableScreen`. A test should pin down two things: cancel triggers stand-up, and any other result does nothing.